Registering the device and user with the push server still goes through the old GCM-era registration flow, even though the app now uses Firebase Messaging. Registration should obtain the current Firebase token and register service and user together, so pushes reach devices reliably.

Today the service-and-user registration method in PushManager first loads the push config through initPushConfigInfo when config is null. It then starts a RegisterGcmServiceAndUserTask with the context, cuid and cname on AsyncTask.THREAD_POOL_EXECUTOR. The file already imports FirebaseApp and FirebaseMessaging, but this entry point is still tied to the GCM-named task. That leaves the registration path inconsistent with how the token is actually obtained. I'm switching the call to a RegisterTokenTask with the same arguments and the same executor. Keeping it a drop-in replacement means callers and the lazy config init stay untouched.

The new PushTask base sends numbered requests, including "register-service-user", and stores the returned PSID and broker values. The token task probably builds on that, and I still need to check that its constructor matches (PushManager, Context, cuid, cname). I'm also importing the app's R class, probably for a resource this file refers to, and I should confirm that reference exists. Other callers of the old GCM task still need a look. A test should check that the call, with config null, first initializes config and then runs token registration. It should also check that the stored PSID is updated from the answer.